The incident-evidence factory classes don't use the Dagger runtime types that the rest of the dependency graph expects. They implement and take a `Provider2` type from a `provider` package, and they null-check provided values with `FlowStateKt.checkNotNull` from a `util` package. The outbox factory, along with its sibling database, API, reporter and uploader factories, needs to plug into the graph as ordinary Dagger factories. A provides method that returns null should fail with Dagger's usual provides-method null error, not with a helper unrelated to injection.

Right now `IncidentEvidenceModule_ProvideIncidentOutboxFactory` implements `Provider2<IncidentEvidenceOutbox>`. It holds its database and Gson dependencies as `Provider2` fields and takes `Provider2` arguments in both its private constructor and its static `create`. The static `provideIncidentOutbox` calls `IncidentEvidenceModule.INSTANCE.provideIncidentOutbox(database, gson)`, passes the result through `FlowStateKt.checkNotNull`, and returns it. The class is shaped like a Dagger factory, but its types come from `provider` and `util`, so anything in the graph that expects `dagger.internal.Factory` and `dagger.internal.Provider` can't accept it.

I'll make the class implement `dagger.internal.Factory<IncidentEvidenceOutbox>` and switch every dependency type to `dagger.internal.Provider`. I'll fully qualify `Factory` in the implements clause so only `Provider` and `Preconditions` need imports. I'll also replace the null check with `Preconditions.checkNotNullFromProvides`, which gives the standard message for a provides method returning null. I'm not wrapping or adapting `Provider2`. A bridge would keep the odd types alive and leave two provider abstractions in the same graph. The construction logic and the module call itself stay the same.

The same change has to go into the API, database, reporter and uploader factories in this module. Callers that build these factories through `create` probably pass `Provider2` instances today, so the component and any other wiring still need a look. A test should build the factory from Dagger providers, confirm `provideIncidentOutbox` returns the module's outbox, and confirm that a null from the module raises the provides-method null failure.